The PhenoCor measurement thread no longer builds against the reworked controller and device interfaces. The main application window, the connection check on the PhenoCor device, the device shutdown call and the shared measurement-control access have all been renamed or moved, and this thread still calls the old forms. The other streamers are being moved over in the same sweep. Bring this thread onto the current interfaces so the project compiles again. PhenoCor measurements must behave exactly as before: the same progress messages, error dialogs, arming timeout, live view, HDF5 loading and final states.

This thread runs a PhenoCor measurement in a fixed order. It sets the progress text, clears old spectra and checks the device. If the device is unusable it sets state -2, shows STATUS_DEVICEBLOCKED and returns. Otherwise it configures either the ephys or the EIS path, arms the shared streamer and polls up to 500 times at 10 ms for it to report armed. On timeout it sets error code 9 and requests a stop. On success it toggles the measurement panel and loops, collecting spectra, until the toggle clears or the device reports it has stopped. It then shuts the device down, resets the panel, loads the HDF5 file for ephys runs and sets state 2 or -1. Most of these steps reach the UI, the device or the streamer through calls that the reworked controller and device no longer offer in their old form.

The fix is a mechanical port. Every window access goes through `controller.getMainWindow()`. That covers the progress bar and toggle button on the measure panel, dialog parents, the desktop that hosts the live-view frame, the `Hdf5Loader` owner and `reportError`. The `device5` checks and shutdowns become `isConnected()` and `closeDevice()`, matching what `EitStreamer` now uses for its device. Streamer access moves from `controller.getMeasurementControl()` to `MeasurementControl.getInstance()`. I could route streamer access through the controller by adding a forwarding method. But the rest of the sweep treats measurement control as a singleton, and keeping a second path would only preserve the old API's shape. One way in is clearer.

I will not touch anything else. The 500 × 10 ms arming wait, error code 9, the `stimulationPending` flag, the burst mode choice and the HDF5 lookup all stay as they are. Only the names of the calls change.

There are a few things I need to confirm rather than assume. The comment on the early return talks about a busy device, but the new check is named for connection. I need to check that `isConnected()` also reports false when another client holds the device. If it does not, a blocked device would slip past the -2 return and go on to configuration. A second point is that the finish path can call `measure()`, which closes the device, and then close it again right away. The old code had the same double call with `stopDevice()`, so `closeDevice()` must tolerate a second call on an already closed device. I also need to confirm that `MeasurementControl.getInstance()` returns the same streamer the controller set up. Otherwise `arm()` and `isArmed()` would act on an object the data path never feeds, and every run would time out with error 9.

Not every device moves in this sweep. The time-data streamer still uses `isAvailable()` and `stopDevice()` on its device and only picks up the window rename. So I will only change the PhenoCor calls that no longer compile. I will not assume the old device methods are gone everywhere. Other callers of the old window and measurement-control accessors probably still need a grep.

For tests, I will pin down the behaviour that matters. A device that is not connected must end with state -2 and send no commands. A streamer that never arms must produce error code 9 and a stop request. A normal run must close the device, clear the toggle, reset the progress text to "0%" and finish in state 2, while a stopped run finishes in state -1. A test should also check that calling `measure()` and then the final close does not throw.